In the reset-password screen, the variable names around the verification-code check say little about what they hold. One field holds the phone number a code was sent to, and one local holds the code the user typed. Both have opaque names, so the check is hard to read. Give them names that say what they mean. Behaviour must stay exactly the same. The register and car-team screens have the same naming problem and should get the same cleanup.

Today `sendMessage` saves the number the code was requested for in the field `sphone`. The `title_com` branch reads the typed code into `temp`. It proceeds only if `temp` is non-empty, equals `BPUtil.getCode()`, and the current phone text equals `sphone`. That last check stops a user from requesting a code for one number and then submitting another. The names hide this intent. I rename the field to `codePhone`, the number the code belongs to, and the local to `code`. I keep the condition and its order exactly as they are. A longer comment would be an option, but clear names fix the readability at the point of use.

This is a rename only. I must replace every use of `sphone` in the class: the declaration, the assignment in `sendMessage`, and the comparison. Otherwise it will not compile. Register and the car-team screens get the same kind of renames so the names match across the app. No test should see any change: a matching code and number still pass, and a changed number or empty code still fails.